When a plan is shared to WeChat, the common share link carries the plan name raw in its query string, so Chinese names such as 读书 arrive unescaped. The link should carry the name percent-encoded as UTF-8, so it stays a valid URL and survives WeChat and browsers intact.

Today the share test expects base + "/h5/commonShare?planid=5&planname=读书" for plan 5 ("每天读书半小时"), which means the link builder probably just concatenates the plan name into the query. Raw non-ASCII text in a query string depends on each receiver to encode it, and reserved characters such as & or = in a name would break the parameters. So I want the code that builds this link to percent-encode the name as UTF-8, and I'll update the assertion to expect planname=%E8%AF%BB%E4%B9%A6, the UTF-8 percent form of 读书.

I need to pick an encoder. URLEncoder writes a space as '+', while Uri.encode writes %20. Both give the same result for this CJK name, but I should keep the choice consistent with how the H5 page decodes. planid is numeric, so it stays as it is. The fixed links, such as /h5/sleepRemind, have no parameters and need no change. The test should pin the exact encoded string, so that a double-encoded or raw value fails. It should still check the "分享失败" toast after the share attempt.